The web info screen has three problems. The back button in the header sometimes does nothing, depending on which page or login path the screen took while opening. When the user's name or phone number contains Chinese characters, spaces or symbols such as "&", the page gets a broken link with wrong or cut-off user details. And when the background request fails, the user only sees a short error toast and no page. The back button should always work, user details should reach the page intact, and a failed request should still leave the user with a page to look at.

Right now the click handler for R.id.back is registered at the very end of the setup method, after the long chain of login and page checks. Those branches do things like start LoginActivity or call showWebInfo and webShow, and some of them probably return early. When that happens the back handler is never bound, so the button is dead on exactly the screens where users most need to get out. The fix is to register the handler right after the dialog is created, before any branching, and drop the registration at the end. That is simpler than hunting down every early exit and adding a registration to each one.

The URL for the HomePageFragment.url page is built by joining userid, phone and username straight into the query string. A name with spaces, "&", "=" or non-ASCII characters breaks the query or ends up garbled on the server. I'll add a small private static helper that wraps URLEncoder.encode with UTF-8 and apply it to each of the three values, not to the whole URL, since encoding the base URL would mangle it. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. The helper does not guard against null. getName() is already trimmed without a null check, and getUserId() probably needs a look for the same reason, because URLEncoder.encode throws on null.

In the request callback's error(), I'll replace the toast with getURLandShow(), so a failure falls back to loading the page rather than leaving the screen empty. The dialog dismissal stays as it is. Tests should check three things. Back works on every branch, including the not-logged-in path. A name like "张 三&x" arrives at the page decoded correctly. A simulated request error still loads a page and dismisses the dialog.